In the friends/fans list, tapping follow or unfollow on a row sometimes changes the follow state of a different user, usually after the list has been refreshed or reloaded while the request was in flight. Separately, a row's role label can stay hidden after scrolling, even when that user has a grade. Both problems show wrong information for the person actually on screen, and both should be fixed.

Today the follow and unfollow success callbacks capture `info` and an `index`. After the size guard (`dataList.size() > index`), they write the new `rltype` through `dataList.get(index)`. The existing comment already admits the list may have changed since the click. The size check only stops an out-of-bounds access. If rows were inserted, removed or replaced, that index now points at someone else, so the wrong user gets flipped. Meanwhile `info.rltype` is what the callback just read to decide between 1/3 and 2/5. I'll write to `info` directly, so the object whose state was checked is the one that gets updated. I'll leave the size guards as they are, which means no update happens if the list has shrunk below the index. If `info` has dropped out of the list entirely, updating it is harmless. `notifyDataSetChanged()` still redraws.

The role label problem is view recycling. `tvRole` is set to GONE when `info.grade` is empty but never set back. A recycled view keeps the hidden state for a later user who has a grade. I'll add the VISIBLE branch.

Tests should cover three things. First, reorder or refresh the list before the callback fires, and check that only the tapped user's `rltype` changes, following 1↔3 and 2↔5. Second, bind a row with an empty grade, then rebind the same view with a non-empty grade, and check that `tvRole` is visible.